The toutiao ad plugin class is hard to read because of misspelled and vague identifiers. Examples are a lowercase-l banner listener field, "Baner" and "Heigth" typos, "showDefult", a local called "orientation" that actually holds a vertical gravity, "themAppId", "tad" for an ad-slot code id, and single-letter reward callback parameters. I want these names cleaned up to say what the values are, including in the comments that refer to them. Behaviour must stay exactly the same. This is a readability pass so future maintenance and review of the banner, interstitial and reward flows is less error-prone.

This class wires the toutiao SDK into our ad template. It initialises with an app id looked up by plugin name, loads a banner into a FrameLayout container, loads fullscreen interstitials and reward videos, and reports to listeners. It works, but several names get in the way of reading it. The banner listener field is `bannerlistener`, while the other listener fields use camelCase. There is `mBanerDownloadStarted`, `bannerHeigth` and the parameter `showDefult`, which runs through `loadBannerAdSlot` and `bindAdListener` and is mentioned in comments. `themAppId` is an unclear name for the app id. Both ad loaders keep the slot code id in a local called `tad`. The reward callback takes `(boolean b, int i, String s)`.

The worst one is in `loadBannerAdSlot`. A local called `orientation` is set to `Gravity.BOTTOM`, or `Gravity.TOP` when `view_gravity` is top, and then ORed with `CENTER_HORIZONTAL` into `lp.gravity`. Nothing about it is a screen orientation. Meanwhile the interstitial and reward loaders have a real `orientation` local from `getCurrentOrientation()` passed to `setOrientation`. Two locals with one name and two meanings is asking for confusion, so I'll call the banner one `verticalGravity`.

Everything else is a straight rename. `bannerlistener` becomes `bannerListener`, which touches its setter and its uses in the error and dislike callbacks. The other renames are `mBanerDownloadStarted` to `mBannerDownloadStarted`, `bannerHeigth` to `bannerHeight`, `showDefult` to `showDefault`, `themAppId` to `appId` and `tad` to `codeId`. `codeId` matches the `setCodeId` builder call it feeds. The `onRewardVerify` parameters become `rewardVerify`, `rewardAmount` and `rewardName`. Those are descriptive guesses based on the signature, and the empty body doesn't care.

I considered wider cleanup: the `instAdAvaliable` typo, the `view_gravity` snake case, and the duplicated load logic. I'm leaving those out. `instAdAvaliable` and `view_gravity` may be declared in the base template or used by other code, and I'd need to check before renaming them. Refactoring the loaders would mix behaviour risk into what should be a pure rename.

The things I have to be careful about are private members and comments. `bannerlistener` and `mBanerDownloadStarted` are private, so renaming them is local, but I still need to search for every reference. Any use I miss won't compile, which is a useful safety net. The comments in `showBanner` and in `onRenderSuccess` that mention `showDefult` should be updated too, so the explanation still names the real parameter. Log strings stay as they are, apart from the variable that gets concatenated into them. The app id check, the `TTAdConfig` call and the slot builder values (including `bannerWidth` 600 and height 90) are unchanged. Parameter names in an interface override don't affect dispatch, so renaming the `onRewardVerify` arguments is fine.

A test can't see names, so the check is that behaviour is the same. The banner layout gravity should still be bottom-centered by default and top-centered when `view_gravity` is `Gravity.TOP`. A load with `showDefault` false should leave the container GONE after render, and true should leave it VISIBLE. `onBannerError` and `onBannerClose` should still reach a listener set through `setBannerListener`. With an empty app id, init should still return early. A clean compile plus a manual banner show/hide, interstitial and reward run should confirm nothing shifted.